Across many activity classes, the `com.garnera.AntMall.common.AliRoutePath` import has ended up in odd places, for example wedged among third-party imports or above Android imports. Import order in these files should be consistent and sorted, so diffs stay clean and reviewers aren't distracted. No behaviour should change.

In this file the `AliRoutePath` import sits right after the ARouter imports and before the jakewharton, makeramen and twiceyuan ones. That fits alphabetically between its neighbours, but it splits it from the other `com.garnera.AntMall` imports further down. It was probably added in bulk alongside the `@Route` annotations without regard to order. The fix is to move it into the project block, after `base.BaseActivity` and before `http.HttpCallBack`, which is where it sorts.

The same misplacement appears in many sibling activities, so I'm applying one rule everywhere. Some files also need `Route` moved after `Autowired`, or moved out from above the android imports into the com block. I'm keeping the existing grouping, which puts some `com.garnera.AntMall` imports after third-party ones, rather than re-sorting whole import sections. That keeps the change small. Since these are import-only moves, there is no runtime change to test. A successful compile is the real check.